The app-update flow (the silent background download and the update dialog's download button) still depends on an older download helper. The rest of the project is moving to a different shared downloader, and the update flow should use it too so there is only one download path to maintain. The new version's APK should be saved in a fixed folder under the app's external files. Users should see no change: the progress bar still advances, a failure still shows the network error message and closes the dialog, and closing the dialog still stops or cleans up the download.

Today `UpdateController` calls `DownloadUtil` in three places. The silent download passes the upgrade link, a null listener and the application context. The dialog's button passes the link, a `DownloadCallback` and `appContext`. The dialog's dismiss listener calls `DownloadUtil.cancel()`. `DownloadCallback` implements `DownloadUtil.OnDownloadListener`, whose `onFailed()` takes no arguments. I want all of this moved to `FileDownloader`.

`FileDownloader.download` takes the URL, a target directory and a listener, and no context, so `appContext` in the dialog setup is no longer needed and goes away. The downloader probably gets its context some other way, and I still need to check how. Rather than repeat the folder string at both call sites, I add a private constant `APK_DIR = "/apk"` with a comment saying it lives under the app's external files. That way the silent download and the button download write to the same place. `DownloadCallback` switches to `FileDownloader.DownloadListener`, and `onFailed` now receives a `msg: String`. I ignore that message and keep the existing fixed network-failure text, because users should see the same thing as before. The rest of the failure handling stays as it is: dismissing the dialog and clearing `FlowerMedalDialogManager.dialogShown`.

On dismiss, the new API offers `release()` rather than `cancel()`. I need to confirm that `release()` really stops a download that is still running. Otherwise a forced-update dialog that gets dismissed could leave a transfer going, or a listener still pointing at a dialog that is gone. The silent download still passes a null listener, so the new downloader has to accept that. The success path in `DownloadCallback`, which probably installs the file it receives, needs a look to make sure the path it gets really sits under `APK_DIR`. I should also check whether any other callers of `DownloadUtil` remain.

A test should check that both download sites pass the upgrade link together with `APK_DIR`. It should also check that a failure with any message shows the fixed text, dismisses the dialog and resets `dialogShown`, and that dismissing the dialog calls `release()` and then `onDismiss`.